The StatusLabelBinding class is hard to read because its locals and parameters carry opaque names: l2, str, str2, linearLayout2, quickReply2, i2, i3, obj. In executeBindings, onFieldChange and setVariable, a reader has to trace every assignment to learn what each value means. The class should use descriptive names, such as the dirty flags, the layout, the label text, the reply, and the variable id and value. Behaviour must not change. Other binding classes are getting the same treatment, and this one should match them so the bindings stay consistent and easy to review.

Today executeBindings copies dirtyFlags into l2 under a lock and clears the field. It reads quickReply into quickReply2 and clickListener into listener. Under mask 6 it takes rootLayout into linearLayout2; under mask 5 it takes the reply's text into str, or null when the reply is null. It then sets the click listener on the layout and pushes str into labelView through TextBindingAdapter.setText. setVariable maps id 33 to the QuickReply (dirty bit 1) and id 49 to the click listener (dirty bit 2), casting the value and requesting a rebind. onFieldChange simply returns false. The logic is fine, but names like l2, str2 and linearLayout2 say nothing about role, and the existing comments already have to explain what they hold.

I'll rename only, with no restructuring. l2 becomes flags, linearLayout2 becomes layout, str becomes text, str2 becomes replyText, and quickReply2 becomes reply. In the overrides, i2/obj/i3 become localFieldId/object/fieldId for onFieldChange and variableId/value for setVariable. These match the names being used in the sibling bindings such as CoinPriceBinding and MatchWaitingBinding. I could also collapse the redundant text/replyText pair, or merge the duplicate mask checks. The code invites both, but they would mix a refactor into a pure rename and make review harder, so I leave the control flow alone. The comment that mentions linearLayout2 has to be updated to say layout, or it will point at a name that no longer exists.

Edge cases stay as they are: the layout is null when the mask-6 bits are clear, a null reply yields null text that clears the label, and a value of the wrong type still throws ClassCastException. Parameter renames on overrides do not affect callers, since Java binds by position. The magic numbers 33, 49, 5 and 6 stay unchanged.

A test should pin down the behaviour so the rename provably changes nothing. Setting variable 33 with a reply should put its text on the label, and a null reply should clear the label. Variable 49 should attach the listener to the root layout. Any other id should make setVariable return false, and onFieldChange should return false.